The Koin definition providers in app.di.definitions import Scope and ParametersHolder under opaque aliases (OooOO0_2, OooO0o_2). Their signatures are hard to read and review. Each provider should refer to these Koin types by their real names, and behavior should stay exactly as it is.

Right now NativeConfigurationDefinition, like its sibling definition files, imports org.koin.core.scope.Scope as OooOO0_2 and org.koin.core.parameter.ParametersHolder as OooO0o_2. It then types provideNativeConfiguration's scope and it parameters with those aliases. The aliases carry no meaning. A reader has to go back to the imports to learn that the function takes a Koin scope and parameter holder. The body ignores both and returns the module's default configuration.

The fix is purely cosmetic. I drop the "as" aliases and use Scope and ParametersHolder directly in the signatures. The other choice, typealiases with descriptive names, would just add indirection over types that are already well named. I do the same across the other definition files that use this alias pair, so the package reads consistently. That includes the lambda-typed vals such as WriteStorageExposure and OmDataExposure. Any other files that still use OooOO0_2 or OooO0o_2 need a look. An import rename changes no types, so callers are unaffected. The existing tests and a clean compile should be enough to confirm that.